In the method of `PlayCore` that fits a drawable to an `ImageView` with a matrix, the local scale factor is named `scal`, which reads like a typo. Rename it to `scale` so the fitting code is easier to read and search, with behaviour unchanged.

The method builds a `Matrix` from the view's width and height. It computes a factor as the view width divided by the drawable's intrinsic width and applies it to both axes with `setScale`. It then centres the image with `postTranslate`, using half the leftover width and half the leftover height, each computed with that same factor. Finally it switches the view to `ScaleType.MATRIX` and sets the matrix. The only problem is the abbreviated name `scal`, which looks like a misspelling and makes the maths harder to follow.

I am renaming the local in all five places it is used: the declaration, both `setScale` arguments, and both translate expressions. I am not restructuring anything else, such as caching `getDrawable()`, because the goal is a pure rename. Since the variable is local, nothing outside this method needs to change. No new test is needed. The arithmetic and call order stay identical, so the existing behaviour is what should hold.